The field-reading helpers on ParcelReader have names that do not match what they do. The call that starts each object is called "validate…" but it reads the object header and returns the end position. Strings, typed lists and nested parcelables come from "create…" calls, while ints, floats, longs and booleans come from "read…" calls. Unknown-field skipping is named as if it only handled unknown fields. Every Parcelable.Creator in the project uses these helpers, so the mixed verbs make the creators harder to read and search. I want consistent, accurate names across all creators, with no change in behaviour.

Every branch of this creator's switch works the same way. It calls ParcelReader.validateObjectHeader(parcel) to get the end position of the object, then loops while parcel.dataPosition() is below that end. Each pass reads an int header and dispatches on ParcelReader.getFieldId(header). Known ids go to a typed helper. Scalars already use readInt, readFloat, readLong and readBoolean. Strings, typed lists and nested parcelables use createString, createTypedList and createParcelable. Any other id goes to skipUnknownField, which advances past the field using its encoded size.

The problem is only the naming. validateObjectHeader reads and returns something, and the "validate" verb hides that. createString and the reads beside it do the same job, reading one field's payload for a given header, yet they use a different verb from the scalar readers. Anyone scanning these creators sees two vocabularies for one operation, and a search for "read" misses half the field decoding. skipUnknownField is called from the default branch, but what it does is skip a field by its header. So I am renaming the helpers: validateObjectHeader becomes readHeader, createString becomes readString, createTypedList becomes readTypedList, createParcelable becomes readParcelable, and skipUnknownField becomes skipField.

I could keep the old names as deprecated forwarding methods and move call sites over gradually. The creators are the only callers, though, and there are not many. Keeping two names for each operation would bring back the ambiguity I am trying to remove. A straight rename across every creator is cleaner. It is mechanical and leaves control flow alone, so the cases, defaults and loop bounds stay exactly as they are. That includes the 1.0F float default in the summarization branch, the null TaskConfig in the embedding request, and the three-long mapping in case 10. createFloatArray in the embedding-entry branch keeps its current name here. I am not touching it, so ParcelReader still has to provide it under that name.

One thing needs care. In the other creators the header call becomes readObjectHeader, but in this file I am writing readHeader. Before finishing I need to check what ParcelReader actually exposes under both names, so that this file compiles and resolves to the same header-reading logic as the rest. Unifying the two spellings is probably worth a follow-up.

Beyond this file, ParcelReader itself needs its methods renamed. AidlParcelCreator, ParcelCreator5 and ResponseSchemaCreator need the same call-site updates, and any other creator that uses these helpers probably does too. ResponseSchemaCreator recurses through readParcelable with its own CREATOR, and case 19 here reads a nested WalleArgsValue list. A missed call site therefore fails to compile rather than misbehaving at runtime, which makes the rename fairly low-risk.

Tests should pin down that decoding is unchanged. For several types in this creator, a round trip through writeToParcel and createFromParcel should give back equal fields. That should cover a string-only type, a type with a nested parcelable and a typed list, and the bitmap request where fields 6 and 7 are absent. A parcel with an extra unknown field id should still decode, which shows that skipField advances correctly. Objects with missing optional fields should still get their defaults, such as 1.0F for the summarization score and 0 for the reply score.